Callers across the app resolve an account's service info, including its account type, through EmailServiceUtils, using differently named lookups for the same job. That lookup should live under one consistently named entry point so callers, such as the outbox sync request after queuing a send, all depend on it.

In Utilities, after enqueuing the send operation, the code builds the AccountManager account by calling EmailServiceUtils.getServiceInfoForAccount(context, account.id) and reading its accountType. It then requests an outbox sync on the "com.jalvidor.email.provider" authority. Other callers do the same lookup: one passes an id to getServiceInfoForAccount, and another passes a string to getServiceInfo. The lookup is moving to AccountChecker.getServiceInfo, which returns an AccountCheckResult, so this caller has to follow. Otherwise it keeps depending on the old utility. Here I only swap the import and the call. The accountType field read and the sync request stay exactly as they are.

Like the old call, this site does not check the result for null, while the contacts delegate does. I keep the existing behavior and don't add a guard here. I still need to confirm that AccountChecker has overloads for both an id and a string. A test should check that queuing a message still requests a sync for the same account type and mailbox.